The file and folder model types, FileItem and FolderItem, sit in an unclear package named q4. This makes them hard to find and reason about. They should live under the app's own model package, and every listener, adapter, fragment and test should refer to them there, so that the list code reads consistently.

Right now this listener casts its arguments to q4.FileItem. In the kind-0 branch, that is the type parameter of the ArrayList it reads from MainActivity.fileList. In the other branch, it is the type of the titleBottom argument cast before it is handed to FavouriteFragment's flow. The name q4 says nothing about what the package holds. FileItem and FolderItem are plain data models, so I'm moving them to app.model. A typealias-style shim left in q4 would keep two names alive, and I don't want that, so I'm updating every reference.

This file only needs its three uses of the fully qualified name q4.FileItem changed. The logic, casts and null checks stay the same. The same pattern repeats in ShareMergeClickListener, ViewerToolbarClickListener, many imports and FileListsTest, which builds FileItem directly. The Gson-serialized favourites list deserves a check. Gson encodes fields and not the class name, so stored preferences should probably still load after the move. The existing file-list tests should pass unchanged apart from the package.